In the RGB scene layout binding, the daylight-minimum seek bar's listeners are wired by forcing the fragment into androidx SeekBarBindingAdapter listener types. The wiring should hand the fragment over as itself, so the seek bar's events reliably reach it when a fragment is bound.

Today, when the 0x28 dirty bits are set (a full rebind or a new fragment), the binding calls WiSeBindingSeekBarAdapter.setListener on rgbSeekBarDaylightMin. It passes the same fragment three times, each cast to a different androidx interface: OnProgressChanged, OnStartTrackingTouch and OnStopTrackingTouch. Those casts tie the call to androidx's listener types rather than to whatever setListener declares. If the fragment does not implement those exact interfaces, the casts compile but throw a ClassCastException at bind time. If setListener declares other parameter types, the call may not compile at all. I still need to check the adapter's signature and the fragment's declared type.

I plan to pass fragment directly, three times, with no casts, and keep the 0x28 guard. The compiler will then check the fragment's static type against the adapter's parameters. A null fragment behaves as before. A test should bind a fragment, rebind with a new one, and confirm that progress changes and the start and stop of a touch all reach the current fragment without an exception.